In the composable code across the project, including the settings rows in SharedUtil, groups and layout nodes are closed with calls to an unclearly named `p(Boolean)` on the composer. `p(true)` closes a node and `p(false)` closes a replace group. A reader has to know what the flag means to tell which structure each call closes, and mismatches with the opening calls are hard to catch. Every closing call should say what it closes, matching the named `startReplaceGroup` calls already in use, and rendering should not change.

Right now the closing side of the composer bookkeeping goes through `p(Boolean)`. In the location-agreement switch block of SharedUtil, `p(true)` follows the description text column and the switch row. The two `p(true)` calls at the very end close the details row and what is probably an outer container. The `p(false)` calls close the replace groups opened with `startReplaceGroup(377071485)` and `startReplaceGroup(843466016)` around the clickable modifier. Other composer calls already have readable names like `startReplaceGroup`, `rememberedValue` and `skipToGroupEnd`. The closing calls are the only ones that depend on a positional flag.

I want to map `p(true)` to `endNode()` and `p(false)` to `endReplaceGroup()` one for one. I am not restructuring the blocks or merging the empty group pairs. The 377071485 group opens and closes with nothing inside it, but I leave it as is because group keys and slot positions have to stay identical or recomposition will misalign. I also keep the order of closes exactly as it is. That matters at the end of the details row, where two node closes come back to back.

The same substitution has to happen everywhere the boolean form is used. That covers other functions in SharedUtil, MyPageHelpers and ComposeHelpers3, and probably further files. Mixing both styles would defeat the point. I still need to confirm that the composer type really exposes `endNode` and `endReplaceGroup` with exactly these semantics, so that behaviour is unchanged. A UI test should pin this down. The settings row should render the title, description, switch and details action. Toggling the switch and clicking the details row should still fire `onToggle` and `onDetailsClick`. Repeated recomposition should not throw group-mismatch errors.